The change-password screen's code calls its libraries through short, unclear names for JSON serialisation, logging, the reactive observer and disposable, the HTTP media type and request body, the network check, toasts, and navigation. Nobody can tell what these calls do without digging, and the same pattern runs through other fragments and view models. This one screen should call each library through its normal public API, so that it reads and builds like ordinary code. Behaviour must stay exactly the same: the validation order, the request payload, the messages shown, and when the submit button is re-enabled.

The fragment works today, but every library call in it goes through an unclear identifier. From how each one is used, `new e_2().r(map)` turns the parameter map into a JSON string. `a0.f.b(...)` parses the content-type string, and `f0.Companion.b(json, mediaType)` builds the request body. `v<...>` is the observer passed to `subscribe`, and `c_2` is what `onSubscribe` receives. `f_2.b(...)` logs. `ToastUtils.s` takes text and `ToastUtils.r` takes a string resource. `NetworkUtils.c()` is the connectivity check, and `navController.r()` leaves the screen after a successful change. These are inferences from usage, so I will check each one against the library before swapping it.

The replacements are the ordinary public names. Gson `toJson` replaces the serialiser and `Logger.d` replaces the log call. RxJava 3's `Observer` and `Disposable` replace the observer and its argument. OkHttp's `MediaType.parse` and `RequestBody.create` replace the body-building pair. `NetworkUtils.isConnected`, `ToastUtils.showShort` for both text and resource ids, and `navigateUp` cover the rest. One detail needs care: the current body builder takes the JSON first and the media type second, while `RequestBody.create(MediaType, String)` takes them the other way round. I will pass the arguments in the right order and not just rename the method.

The code suggests a couple of other options. One is the Kotlin-style `toRequestBody` extension, which is awkward to call from Java. Another is a small helper that wraps the JSON body creation. I'll stay with the static `RequestBody.create` because the sibling fragments use it too: the feedback screen, the real-name verify list and the integral order view model get exactly this mapping. A helper would be a new abstraction and beyond what this task needs. Keeping the files consistent matters more, so the next reader sees one idiom everywhere.

Nothing in the flow should move. The phone check, the code comparison against `confirmPasswordEditText`, and the three password checks keep their order. Each early return still calls `binding.submitButton.setClickable(true)` first. The map still carries `type` as 2. `getValidateCode(phone, 2)` still calls `updateSendButton` on each branch. Inside `onNext`, code 1 still dismisses loading and navigates up, and any other code shows the server message. I need `showShort`'s text and resource-id overloads to resolve the same way `s` and `r` did today, so `R.string` ids must not end up shown as numbers. `MediaType.parse` can return null on bad input, but the content-type string here is a fixed constant, so that path does not arise.

Some things outside this file still need a look. `createScopeProvider()` and `RxSchedulers.applySchedulers()` must accept an RxJava 3 `Observer` after `to(...)`. The build must expose Gson, the Logger library and OkHttp under these package names. Any other fragments still using the old names should be handled in the same sweep, so the unclear imports go away everywhere.

To pin this down, a test should capture the outgoing request for `changeUserPasswordByCode`. It should check that the content type is `application/json;charset=utf-8` and that the body holds the same JSON fields as before, including `type`. It should also check that a code-1 response triggers navigation up, that an error response re-enables the button and shows the request-failed toast, and that an offline device shows the network-error toast without sending anything.